The app's server addresses are hardcoded and spread across many classes. In StockUtils the pay page URL and the close-day quote lookup each use their own fixed host. The app cannot be pointed at one self-hosted or local server without editing the source. Every HTTP and gRPC endpoint should follow a single configurable server host and port.

StockUtils builds payUrl from a literal pay host, with token and teacherid format placeholders. The close-day fetch in the same class calls HttpUtil.getSyncTagged against a separate literal quote host. Other clients do the same with their own constants: RoomMessageApi, LegacyMessageApi, ThirdLoginActivity, StatisManager, and the gRPC channel in StockRepository. So retargeting the app means chasing hostnames file by file. I'll add one ServerConfig class in app.api. It reads server.properties, lets system properties override, and exposes BASE_URL for HTTP and GRPC_TARGET for gRPC. Each host constant then derives from it, and here only the scheme and host part of each string changes.

The paths and query strings have to stay exactly the same, so String.format on payUrl still gets two %s slots and the close-day path still ends in /serverlist/getcloseday.php. BASE_URL is plain http with an explicit port. Kotlin const vals that pick it up must become @JvmField vals, because it is not a compile-time constant. The test constants for the test hosts stay as they are. A test should confirm that payUrl and the close-day URL start with ServerConfig.BASE_URL, and that changing the property moves both of them.